The response success codes "1200" and "10000" are hard-coded as string literals in many activities and fragments, including the video info screen. This makes the meaning unclear and risks drift or typos. They should come from one shared, clearly named definition that every screen uses.

In VideoInfoActivity the watch-video result is treated as successful only when status equals the literal "1200". Only then are videoId, state and url updated. Any other status keeps the values from the last good load. The same "1200" check, plus a "10000" check for other reply kinds, is repeated across many screens. Nothing names which is which, so a reader has to rely on comments to know that stock-list replies use one code and search or remind replies use the other.

I'll add one constants holder in the constant package next to CowboyHandlerKey. It gets two named values, CELL_SUCCESS_STATUS for "1200" and SUCCESS_STATUS for "10000". Each literal comparison then uses those names, in Java and Kotlin alike. Keeping the comparison as constant.equals(status) keeps it null-safe. The values must stay byte-for-byte identical, so behaviour doesn't change. The comments that mention "1200" remain accurate. A quick test should check that both constants equal their old literals and that a non-success status still leaves url and state untouched.